Several path-building methods in the camera parameter class hold their Calendar in a local called just `c`. The same name repeats in four methods, and it sits next to longer comments about how the paths are built, which makes the methods harder to read than they should be. The wanted outcome is that each of these methods gives its calendar a name that says what it is. Path generation must not change: the same save folder, camera name or ID, device serial, timestamp and thumbnail path as today. This matches the naming cleanup going on in other files.

Four methods in OpenCameraParam repeat the same pattern. Each clears the filePaths array, creates a Calendar with Calendar.getInstance(), sets its time from timestamp, and then builds paths from it. Three of them pass the calendar into GenerateFilePath.createFilePath along with the save folder and a camera identifier: the camera name for local cameras, otherwise the camera ID, or source.getCameraInfo().getCameraId() in one of them. They then derive filePaths[1] with getThumbnailPath. The fourth builds a directory from Environment.DIRECTORY_PICTURES and the save folder. Calendar usage past that point falls outside the lines I'm working from, so I will check it before renaming so that every use is caught. In each method the local is called `c`. That says nothing about what it holds, and in a one-letter-heavy file it is easy to confuse with something else.

I'm renaming `c` to `calendar` in each method. I'm not pulling the shared "calendar from timestamp" setup into a helper, even though the repetition suggests one. The aim is readability with no change in behaviour, and a new helper would widen the change beyond what this cleanup covers. Other files in this pass do the same kind of thing: calendar2 becomes windowStart, calendar1 becomes dayCalendar, and single-use temporaries get inlined. A plain descriptive name fits that style. `calendar` doesn't shadow any field or parameter in these methods as far as I can tell, but I'll confirm that in each method body.

Nothing about the calls changes. The save-folder cast, the isLocal branch, the serial and the timestamp are passed exactly as before, so the output stays the same. A test should pin that down: for a fixed timestamp, a local source and a non-local source, filePaths[0] comes from the expected name or ID and serial, and filePaths[1] is the thumbnail path of filePaths[0]. Running it before and after the rename should give identical results.